The BaseActivity helper that fetches the current user's info is called showErrorToast, and its parameter and those of the related request helpers are named errorCode. Neither name matches what the code does. Call sites read as if they show an error instead of loading data. Rename them so the intent is obvious.

In BaseActivity, showErrorToast(int errorCode) shows no toast at all. It only calls sendInfoRequest(errorCode, ""), which shows a loading indicator and fires a signed info request with an empty uid. The int is used purely as a requestCode on the request builder. sendFollowRequest and sendInfoRequest also name that value errorCode. So TopUpExchangeActivity, which calls it during setup and again in onActivityResult, looks like it is reporting an error when it is really refreshing user info with REQUEST_USER_INFO. PersonalIncomeActivity does the same with REQUEST_INCOME.

I'll rename the helper to requestOwnInfo and rename the parameter to requestCode in all three methods. It is a pure rename with no change in behaviour: the request is still sent the same way and with the same code. Every caller must be updated or the build breaks. That includes these two activities and probably others, so I'll search the project for showErrorToast. The compiler is the real check here. An existing test, if there is one, should still see an info request carrying the given request code.